When the My Account screen opens without a network connection, the user gets the "No internet" alert twice, stacked on top of each other, and has to dismiss it twice. The screen should show exactly one "No internet" alert when offline, and the account details and profile picture should behave as before when online.

During setup, MyAccountFragment first checks `!checkInternet()` and calls `noInternetAlertDialog()`. It then checks `checkInternet()` again to build the StoreDetail request. The offline path that follows that second check probably also raises the same alert, so an offline launch shows two dialogs. Adding a guard flag to the dialog method would hide the duplicate call rather than remove it. The simplest fix is to drop the leading `!checkInternet()` block, so only the single branch around the StoreDetail request decides between loading and alerting. I still need to confirm that branch really shows the alert when offline, or the user would get no message at all.

The offline test currently checks only the alert title and that no ProgressDialog appeared. That would not catch a duplicate alert. I want it to check that the latest alert's title is "No internet" and that exactly one dialog was shown in total, which also makes the ProgressDialog import unnecessary. While in the test, I also want to cover a store whose logo cannot be loaded ("3"): once the image load settles, profileImageView should fall back to the dummy_user placeholder.